Null-check calls across the codebase go through a project-local helper (NullChecks) that duplicates what the Kotlin runtime already provides. We want these call sites, including the array-buffer snapshot and growth paths, to use the standard Kotlin intrinsic checks, so the helper layer stops being needed.

In IntArrayBuffer, snapshot copies the buffer with Arrays.copyOf up to size and asserts the result is non-null through NullChecks.checkExpression before returning it. The growth path does the same: it computes the new capacity, copies, checks with checkExpression, and stores the result into buffer. Other classes use the same helper's checkParameter, checkNotNull and areEqual, and some also use local LambdaBase and NullaryFunction types where Kotlin's Lambda and Function0 exist. The wider need is to move every call site onto the Kotlin intrinsics in one consistent sweep instead of keeping a parallel helper.

Here that only means switching both checks to Checks.checkNotNullExpressionValue and keeping the "copyOf(...)" label. Arrays.copyOf never returns null, so behaviour stays the same: the copy length, the capacity logic and the buffer assignment are left alone. I still have to check that Checks resolves in this file, because no import is being added here. A test should pin down that snapshot returns exactly size elements and that growth keeps the existing contents.